Several fragments store shared lists as raw collections: HideCategoriesFragment's selectedNames, SearchChannelFragment's channels, and HideCategoriesFragment2's categories. Every reader has to cast elements back, and the compiler never checks what gets put in. These fields should carry their element types so wrong items are caught at compile time and the casts go away.

In HideCategoriesFragment, selectedNames is declared as a raw ArrayList. Both the movies loop and the series loop cast it to ArrayList<String> before iterating. That is an unchecked cast, and nothing stops a non-String from being added. I'll declare it ArrayList<String> and iterate it directly. The matching stays the same: names are taken in selectedNames order and compared case-insensitively, the first equal entry wins, and unmatched names are skipped. I prefer typing the field over keeping the casts or adding per-element instanceof checks, because the field is public and the compiler can then police every writer.

The same pattern exists elsewhere, so I'll fix it together. SearchChannelFragment.channels becomes AbstractList<EPGChannel>, and the EPGChannel casts go from the fragment, ItemCallback and FragmentTask; the ItemCallback and FragmentTask EPGChannel imports become unused. HideCategoriesFragment2.categories becomes ArrayList<CategoryModel>. I still need to check that SeriesRepository.getChannels returns a type assignable to the typed field, that channelAdapter.setItems accepts it, and that nothing writes other types into these lists. A compile is the main check; a test should confirm the saved lists keep their order and case-insensitive matching.